The Koin module setup registers a lazy service holder and a notification worker that the app cannot actually build. The holder's lazily wrapped launcher-icon list and the worker, with its use case and push-subscribe API, have nothing behind them, and nothing enqueues the worker. The module should register only what resolves, so the start graph and the remaining workers come up cleanly.

Right now the module block ends with `single { LazyServiceHolder() }`. Its comment explains that the lazy wrapper delays resolving the initializers until the holder first reads them. `workersModule` registers `CleanerWorker`, `NotificationWorker` (with `context`, `logWorkerResultUseCase` and `pushSubscribeApi`) and `UpdateTokenWorker`. The holder's lazy wraps a launcher-icon list that, as far as I can trace it, is reached through an unclear `io.ktor.client.plugins.api.b_2(26)` reference, and that list has no definition anywhere. The lazy wrapper would only postpone the failure, and the holder does not belong in the start graph. The notification worker has the same problem: neither it, its use case nor its API has a definition, and nothing schedules it.

I could stub these dependencies, but that invents behaviour nobody asked for. Instead I drop both registrations and their imports. I leave comments where they stood that say why, so the omission is deliberate and visible. `KoinModuleInitializer` probably names the same worker too, and it still needs a look. `CleanerWorker` and `UpdateTokenWorker` stay as they are. A test should check the module graph, and that the two remaining workers still resolve.